When the reconnect service is stopped, its background reconnect loop keeps running as long as the global reconnect flag stays true. Stopping the service only cuts a sleep short, and the loop carries on retrying. Stopping the service should end the reconnect attempts. Otherwise a stopped service keeps trying to reconnect in the background.

Right now `reconnectLoop` runs `while (BYODSSLConnectionConfig.getInstance().reConnectFlag)`. In `onDestroy` I release the wake lock, interrupt `reconnectThread` and set it to null. The comment there admits that the interrupt only shortens a sleep: the loop catches it and goes on while `reConnectFlag` holds. So a destroyed service leaves an orphan thread retrying. Clearing `reConnectFlag` in `onDestroy` would also stop it. But that flag lives on the shared config singleton, and other code probably relies on it meaning "a reconnect is wanted", so I'd rather not change global state from here.

Instead the loop checks that it still belongs to the service: it continues only while `reconnectThread == Thread.currentThread()`. Once `onDestroy` nulls the field, the next check fails and the loop exits. The interrupt wakes it from any sleep so it exits promptly. This also means that a replaced thread, if one is ever started, retires itself. The field has to become `volatile` so the worker sees the nulling done on the main thread. A test should stop the service while the loop sleeps with the flag still true and assert that the thread terminates. It should also check that the flag itself is unchanged.